The boolean parameter of `setStatusForNames` in `RecipeDatabase` is called `resetDB`, but all it does is choose whether matching rows are hidden (status 0) or shown (status 1). The name misleads callers and readers. Please rename it so it says what it controls.

Right now `setStatusForNames(String tblIng, boolean resetDB, ArrayList<String> names)` puts `status` into a ContentValues as 0 when the flag is true and 1 when it is false. The Javadoc already spells this out: true sets 0, which means hidden. Nothing about the method resets a database, so `resetDB` suggests a much more destructive effect than it has. Someone reading a call site could easily pass the wrong value or worry for no reason.

I'll rename the parameter to `hide` and update the Javadoc line that mentions it. I'll keep the boolean and its meaning (true means status 0) rather than flipping it to something like `visible`, because flipping it would mean checking and changing every caller. A plain rename keeps the Java signature compatible, so callers compile as before. The mapping and the name handling are untouched, so existing tests of the status values should keep passing with no new tests needed.